The member reward screen no longer builds against the current shared base, navigation and UI modules. Its generated layout binding, the row and view names in that layout, the click and HTML text helpers, the transition contract, the presenter's detach call, the date accessor and the navigator method it relies on have all been renamed or moved. The screen should compile again and behave as it does today: same texts, same icons, same rows opening the same destinations, the same throttling on the membership taps, and the same cleanup when the screen is released.

Right now the activity binds to ActivityMemberRewardsBinding and refers to named views: rewardClaim, rewardGoTo, rewardMembership, rewardOfferDetails, rewardDetailsImage, rewardDetailsDescription and rewardPurchase. It imports clicks, fromHtml and findActivity from short packages. It overrides getTransition(), calls presenter.detach() in releaseResources, reads expiryDate.localDateTime, and opens navigation with openRewardsMemberNavigation. Each of these now points at something whose name or location has changed in the shared modules, so the file stops compiling even though its logic is sound.

The reward screen now uses the shared reward layout binding, whose views have generic names: rewardItemOne to rewardItemFour, heroImage, titleText and footerText. I have to pick a view for each role. Claim goes to rewardItemOne, go-to-product to rewardItemTwo, the membership reveal row to rewardItemThree, offer details to rewardItemFour, the header image to heroImage, the expiry description to titleText and the purchase note to footerText. I am fairly sure of this from the row order, but I still need to check it against the layout so no click lands on the wrong row. I import the new binding under the old alias ActivityMemberRewardsBinding. The rest of the file and its binding delegate keep compiling without touching every declaration, and the sibling reward details activity takes the same approach. I could instead add private extension properties that map the old view names onto the new ones, as the member item view does. But here each old name is used once or twice, so renaming the uses directly is clearer.

Most of the contract changes are plain renames. The transition becomes a property override, so getTransition() turns into transition with a getter that still returns defaultTransition(). detach becomes detach2, which the details activity also calls now. The date value is read through getLocalDateTime(). The navigator call becomes navigateToRewardsMember, and it still receives this and the CoreNavigator. The extension imports move to their new packages: app.view.events for clicks, the base text extensions for fromHtml, and app.models for findActivity.

Some behaviour has to survive the move exactly. The membership stream still merges the row's title clicks with the hero image clicks before throttleFirst at 400 ms, so taps on both inside that window emit once. The expiry text is still formatted from the product name and the formatted date first and only then parsed as HTML, so markup in the resource keeps working. setIcon still returns the row, so the title can be set in the same chain. Rows two and four still hide their top divider.

Other code moves along with this. The presenter switches to viewSafe and a new source for its reward definitions. The details activity follows the same renames. Other callers of detach, getTransition or the old navigator method probably need the same treatment, and I still need to search the project for them.

A test should check the following. Each click observable comes from the intended row: claim, go-to, offer details, and membership together with the image. Two rapid taps on the membership row and the image within 400 ms produce one emission. showReward sets the hero image, the HTML-parsed expiry text with the formatted date, and the expected titles on all four rows. releaseResources detaches the presenter.